The geolocation API calls its methods searchLocation and searchLocationByBounds, and their parameters carry names like city, lang, fnc, east/north, or highest/t/query/language. They actually locate a device by Wi‑Fi access point or by mobile cell ids. The misleading names invite wrong arguments, so the interface and both implementations should be renamed to say what they really do.

Today GeoRemoteSource.searchLocation forwards its two strings to api.geolocateByWifi, and searchLocationByBounds forwards four ints and a string to api.geolocateByCell. The underlying calls show the real meaning: a BSSID plus a version, and mcc, mnc, lac, cell id plus a version. The GeoApi interface and GeoRemoteCache name these values lat/lon, city/lang, bounds, or meaningless things like t and query. Their docs also talk about overloads and coordinates that do not exist. The cell method takes four ints, so a swapped argument still compiles. Names are the only guard here, which is why getting them right matters.

I rename the methods to geolocateByWifi and geolocateByCell in GeoApiHolder.GeoApi, GeoRemoteSource and GeoRemoteCache. I rename the parameters to bssid, version, mcc, mnc, lac and cellId, and rewrite the Javadoc to match. Argument order stays as it is. I keep the plain ints instead of adding wrapper types, to limit the change. Any callers of the old method names still need a look. A test should check that each cell id reaches the remote call in its own position.